The forgot-password, reset-password and account-activation screens misbehave after a request finishes. The API delivers its results on a background thread, but these screens show toasts, close themselves or open the login screen directly from those results. All of that UI work should happen on the main thread.

Today `requestReset` enqueues `submitById` on `ApiProxy`, and its `onSuccess` shows a toast and calls `finish()` straight from the callback. The API's callbacks come on a background thread, so that UI work runs off the main thread. `showAccountRequestError` has the same problem: it picks the no-network message, the server's message or, if that is missing, the `server_error` string, and calls `Toast.makeText(...).show()` on whatever thread called it. The fix is to hop to the main thread with the activity's `runOnUiThread`. An expression body, `= runOnUiThread { ... }`, keeps each override short. I could wrap every caller of `showAccountRequestError` instead, but it is shared and any caller might be on a background thread. So the helper itself posts the toast, and its doc comment will say so.

The sibling screens need the same treatment. In `ResetPasswordActivity` and `ActivationActivity`, `onSuccess` has to move to the main thread. In `ActivationActivity`, `onFail` also has to move, because it calls `finish()` after the error. The `onFail` in this file sits outside the hunk, so it still needs a look. When a caller is already on the main thread, the helper's nested `runOnUiThread` just runs right away. A test should check that the toast and `finish()` happen on the main looper when a callback fires from a background thread.